When the server sends a "Block" notification targeting the installed app version, the home screen opens as usual and the user can keep using a version that is meant to be retired. The home should instead stay behind a prompt that shows the notification's message and sends the user to the app's store page to update.

Right now MainActivity's onCreate handles the rater launch count and then processes the intent. Nothing checks for a stored notification that blocks the running version, so a saved Block notification never reaches the user. I'll have MainActivity ask the Notification entity for a block notification that applies and, if there is one, show a dedicated prompt built from it. I'm deliberately not tying this to savedInstanceState the way AppRater is, because a recreated home should stay blocked too. Whether the prompt can be dismissed, and whether its Update button opens a market:// details URI for our package, probably needs checking in the new dialog class.

To test it, Host needs to record intents that resolve outside the app rather than silently dropping them. HostSession can print and clear those. The AccountTest case saves a Block notification with DataHolder.getVersionName(app) as its version and starts MainActivity. It then asserts that the message is on screen and that clicking button1 opens market://details?id= plus the package name as the last outside intent.